Starting a meeting does not start it. The start-meeting request that the response handler sends is really a join request for an existing call. It leaves out the conference id and the title, drops the grid-subscriber flag and a second feature flag, and always marks the member as not an audience member. The start flow should ask the server to initiate the conference under the meeting's title and pass every flag it receives. Until then, a newly started meeting is never set up the way the caller asked.

Today `ConferenceApis.startMeeting` takes a call id, a conference id, the audio and video flags, a session id, an optional address map, the IP version, a timeout, the grid-view flag, and two more flags, `gridSubscriber` and `profilePictures`. It then calls `api.joinConference` with only the call id, the media flags, the session, a hard-coded `false` for the audience flag, the address map (empty if missing), the IP version, the timeout and the grid view. Its own doc comment admits that `conferenceId` and the last two flags are never sent. `startMeetingCoroutine2` passes the same list straight through. `joinStartedMeeting` and `sendJoinRequest` both go through `connectConference`, and the latter uses `state.callId!!` as the id.

So the start path is wired to the wrong request. The response handler in StartMeetingCoroutine2.kt expects an initiate request for a new conference. What it gets is a join request keyed by a call id, which quietly throws away three of the values the caller gave it. No argument mix-up upstream can fix that, because the data never reaches the wire. I plan to point `startMeeting` at `MeetingApiClient.initiateConference`. It needs a signature that matches: conference id, title, media flags, session, address map, IP version, timeout, grid view, grid-subscriber flag and stage-rewrite flag. I still have to confirm that signature and order against `MeetingApiClient` before relying on it.

I could keep `joinConference` and just add the missing fields, but it has no title or stage-rewrite parameter, and a join is not a start, so that would be a workaround. Instead the parameters get names that match what they carry. The first becomes `conferenceId`, the second becomes `title`, and the two trailing flags become `gridSubscriberEnabled` and `stageRewriteEnabled`. The old `profilePictures` flag has no place in the initiate request, so I drop it rather than map it onto a flag with a different meaning. `joinStartedMeeting` takes a title for the same reason, and its doc comment should say that it initiates rather than joins.

`sendJoinRequest` only exists to send the same connect request under a join name, using `state.callId!!`, which fails outright when no call id is set. With the start path no longer pretending to join, I remove it. Before I do, I need to search the project for callers and move them to the right request. I should not assume there are none.

Renaming positional parameters is the risky part. Every call to `startMeetingCoroutine2`, `startMeeting` and `joinStartedMeeting` passes strings in the same slots. A caller that used to pass (callId, conferenceId) will still compile against (conferenceId, title) but send the wrong values. I need to check each call site, especially ConnectConferenceLambda's, and confirm what it passes in place of the old profile-picture flag. Missing address maps are still sent as an empty JSON object, and the timeout stays nullable and is passed through unchanged.

A test should use a fake `MeetingApiClient` and check three things. `startMeeting` calls `initiateConference` exactly once and never `joinConference`. The conference id and title arrive in their own slots without being swapped. Both trailing flags get through for every true/false combination. A null address map should arrive as an empty object, and a present one should arrive unchanged. One more test through `startMeetingCoroutine2` should show that its arguments reach the request in order and that its result comes back as the `HttpResult`.